The editor tests each build their own small test clip with the same recorder setup, copied almost line for line into several test classes. The copies have already drifted: some set a video bitrate and others, like the text test, do not. I want the text test, and its siblings, to get their clip from the one recorder setup that ClipVideoActivityTest already uses, so there is one place to fix.

Today the text test's openEditor makes a one-second clip itself. It builds a path under tmp.getRoot(), creates an FFmpegFrameRecorder at 64x48, sets the frame rate to 10, records ten all-zero RGB565 frames with timestamps 0 to 9, and stops. The draft, online, play and tracks tests carry near copies that differ only in frame count and in whether setVideoBitrate(64 * 48 * 8) is called. ClipVideoActivityTest already has a private record(name, frames, shade) that does the same job with the bitrate set. Rather than add yet another shared utility class, I'll turn that private helper into a package-visible static record(File dir, String name, int frames, byte shade). Its existing private overloads then pass tmp.getRoot() through, and every other test calls it with its own temporary folder, because a static method can't reach another class's TemporaryFolder rule. This only works while these test classes share a package, which is worth a quick check.

In this test the call becomes record(tmp.getRoot(), "clip.mp4", 10, (byte) 0): still 10 frames at 10 fps, still black. One real difference is that the clip now gets the bitrate that this test never set, so the text assertions should be rerun to confirm they don't depend on the encoder default. With the recorder gone, the java.io.File and FFmpegFrameRecorder imports are unused here and go away. The same swap and import cleanup apply to the other four tests, each keeping its own frame count.